The custom circular progress view reads its XML attributes using bare numeric indices such as 3, 5, 2, 1 and 0. These silently break if the attribute declaration order changes. Each attribute should be looked up reliably by its own name, so the values set in layouts keep reaching the view.

The constructor of CircularProgress obtains a TypedArray against AppStyleables.CircularProgressBar. It then fetches progress color, background color, progress, wheel size and gravity with the literal indices 3, 5, 2, 1 and 0. Those numbers only match while the styleable keeps exactly that attribute order. Reordering or adding an attribute in the declare-styleable would make getColor or getFloat read the wrong slot, and nothing would flag it. The defaults of CYAN, MAGENTA, 0, 10 and Gravity.CENTER would mask the error. I'm switching each lookup to the generated R.styleable.CircularProgressBar_* constants, including the android_gravity one, and keeping the defaults unchanged.

One thing still needs a look. The attrs array passed in is AppStyleables.CircularProgressBar, not R.styleable.CircularProgressBar, so I have to confirm the two hold the same attributes in the same order. Otherwise the named indices would point into a different array. If they differ, the obtain call should probably use R.styleable too. A test should inflate the view with each attribute set to a distinct value and check that every setter receives the matching one.